The inject adapters for the activities and fragments do not build: in each `attach`, the result of `linker.requestBinding` cannot be assigned to the typed binding fields such as `modelBinding` and `runtimeConfigBinding`. The adapters must compile again and keep injecting the same dependencies, including the `SDIBaseActivity` members, so these screens get their fields filled.

Today `attach` in SDICreateAccountActivity's adapter stores the result of `requestBinding` directly into fields typed by their dependency. These are `modelBinding`, `runtimeConfigBinding` and `baseActivityBinding`. The last one uses the "members/" key with the extra `false, true` arguments. The assignments fail, probably because `requestBinding` returns a wildcard or raw `Binding` rather than one typed to the key. So the compiler refuses to narrow it to `Binding<SDIApplicationModel>` and the others.

I could retype the fields as `Binding<?>`, but every `get()` or `injectMembers` call would then need its own cast. Changing the `Linker` signature would reach every caller. An explicit cast on each assignment keeps the change to `attach` and leaves keys and arguments as they are. The cast is unchecked because of erasure, so a mismatched key would only fail later, when the value is used. I need to keep each key string matched to its field type. The same edit has to go into the other adapters that share this pattern. A test should confirm that the adapters compile and that an injected activity gets its own fields and its inherited base-class fields.